Our Java feed providers and reducers build fixed multi-item lists from arrays through the Kotlin standard library's `CollectionsKt.listOf`. We want these array-to-list calls to go through one shared project-level list helper. The result must be identical, with the same items in the same order.

In `SpendOrVisitLoyaltyProvider.items()`, compact mode returns `CollectionsKt.listOf(buildCard())`. Otherwise it returns `CollectionsKt.listOf` over an array holding a `SpacerItem(0, 1, null)` followed by `buildCard()`. The same array-form call appears in `StatusLoyaltyProvider`, `HomeFeedMapper`, the address and wallet reducers, and `AlleVexItemsProvider`, so I'll route all of them through the shared `ListBuilder.listOf`. I'll only touch the array form here. The single-element `CollectionsKt.listOf(buildCard())` stays, so the `CollectionsKt` import stays too, and I add the `ListBuilder` import beside it.

What I need to keep is behaviour. `ListBuilder.listOf` probably has to return a read-only list that preserves array order and length, like the stdlib version does. I still need to check how it treats an empty array. A test should pin down that non-compact `items()` yields exactly two items, spacer first and card second, and that compact mode still yields the card alone.